When a group's image name is not in the group_indexs list, the call-screen header gets -1 as its resource id, and elsewhere the lookup isn't guarded at all. Unknown groups should simply show no header image instead of a bogus id that can break image loading.

In the phone-state listener, gRes is already guarded by groupIndexs.contains, but an unlisted getGroupIMG yields -1, which is then put into the intent as "gResId". -1 is not a usable resource id. Whatever reads that extra probably tries to load it as a drawable, and that may fail. 0 is the conventional "no resource" value that image setters treat as empty, so I switch the fallback to 0. I also update the comment to say an unlisted name means no image. The -1 default passed to getResourceId for a listed name stays as it is.

The portal, portal search and favourites/recent screens do the same lookup without any contains check. There, indexOf returns -1 straight into getResourceId, so they need the same guarded form with 0. Receivers of gResId probably still need a look to confirm they handle 0. A test should check that an unknown group name puts 0 in the extra and a known name puts the matching header drawable.